UserViewModel depends on the unclearly named `b.s.B`, `b.s.Q` and `b.s.S` types, and starts its profile update through `S.a(this)`. It should build on the standard AndroidX lifecycle ViewModel and LiveData, so the update is tied to the view model's lifetime like the other view models.

Right now UserViewModel extends `Q` from `b.s` and uses `B` for its LiveData. `updateUserInfo` starts its coroutine with `S.a(this).launch`, which probably hands back a scope bound to the view model. None of those names says what it is. I'll point the imports at `androidx.lifecycle.ViewModel` and `LiveData` but keep the aliases `Q` and `B`. That way the class header and any `B<...>` fields compile without edits, and I don't have to rename them through the whole file. For the same reason I'll use `viewModelScope` directly instead of aliasing a helper.

The same swap is needed in the sibling view models, including WorkListViewModel, PublishViewModel and CommentListViewModel. Any leftover `b.s` import would break once that package is gone. The call to `repository.updateProfile` stays positional and keeps its trailing lambda. I still need to check that it lines up with the repository's `updateProfile` parameters. A test should pin down two things. First, `next` runs after a successful update. Second, clearing the view model cancels a pending update, so `next` never fires.